Two problems in the add-article screen. It can crash when a hardware key event arrives while no view has focus. Also, once an icon has been picked as base64 data, saving always stores that data, even after the user has typed a different Delivera icon value into the field. The screen should not crash, and the field's current value should be saved.

The key dispatch routes device-originated, non-back key events to barcodeManager when the barcode field has focus. It calls focusView.getId() directly, so it fails when nothing in the activity holds focus. That can probably happen right after layout or after a dialog closes. Adding a null check before comparing ids is enough. With no focus, the event simply falls through to the existing handling.

When the article is saved, base64Icon wins whenever it is non-empty. It is never tied to what deliveraIconField currently shows. A user who picks an image and then types a name or URL still gets the old base64 saved. The field seems to display the literal "BASE64" when an image was chosen, so I only use base64Icon when the field text equals that marker. Any other text is saved as typed. I could clear base64Icon on every text change instead, but that needs a watcher, and the save-time check is more local. A test should cover saving after editing the field following an image pick, and a key event with nothing focused.